The search runs in the background but reads the search box text and the selected mode radio button from that background thread. It also writes the owner's list of typed hanzi from there, while the screen may be reading it. Touching views and shared state off the UI thread is unreliable and can race with the user still typing. Each search should use the input and mode exactly as they were when it started. The owner's hanzi list should only change on the UI thread, together with the results it belongs to.

Today `doInBackground` in SearchQueryTask does all the setup work itself. It calls `owner.searchInput.getText()`, trims and lowercases the text, and switches on `owner.modeGroup.getCheckedRadioButtonId()`. In the `radio1` (hanzi) branch it assigns `owner.filterList` directly before querying with `FontUtil.joinQuoted`. All of that runs on the worker thread. The view reads are not meant to happen there. The write to `owner.filterList` can also land while the UI thread is still using the list from an earlier search.

I will take a snapshot of the input in `onPreExecute`, which runs on the UI thread when the task starts. It stores `srcText` and `mode` as task fields, and `doInBackground` switches on those fields. The extracted hanzi go into a field of the task. In `onPostExecute` I hand that field to `owner.filterList`, before the cursor is used, because displaying the results probably reads that list. I am keeping the snapshot in the task rather than passing it through `execute` arguments. The `args[0]` auto-open flag already uses those arguments, and callers can stay as they are. The trim and lowercase rules stay the same; only the thread they run on changes.

For edge cases, only the hanzi branch fills `filterList`. In the other modes it stays null, so `onPostExecute` leaves `owner.filterList` untouched, which matches the current behaviour. An AsyncTask runs once per instance, so the fields cannot leak between searches. A test should check that a hanzi search still sets the owner's list in typed order with one row each. It should also check that changing the text after the task starts does not change which query runs.